The rate calculator builds its tip and validation messages (trade-type tips, min/max range errors, zero or out-of-bounds rate errors, and the step-size hint) by looking keys up in the messages held by `AppSettings`. The localized message texts are meant to come from the shared `MessageTable` holder, so the calculator's tips can drift from the strings the rest of the app shows. Every message lookup in this class should read from that table instead. The keys, the branching and the returned texts should stay the same.

Every user-facing string in `RateCalculator` comes from one pattern: `AppSettings.getInstance().getMessages().optString(key)`. The key is either a `StringCodec.decode(...)` result or the `msgKeys` argument. Several places use it. One is the tips branch keyed on `tradeType == 3`, or on `type` values 0, 2, 3, 4 and 5, where 5 only applies when `isShowTip` is set. Another is the range check that compares `outNumber` against `min` and `max`, or falls back to the default message when `outNumber` is empty and `useDef` is true. The last is the rate validation: an empty integer part after the split, a value equal to zero to two places, a value outside `top`/`bottom`, and a value that is not a multiple of `distance`. In that last case the fetched text has a placeholder replaced with `distance`.

The problem is where the text comes from, not the logic. `anger.MessageTable` is probably the intended owner of the message JSON, and it already exposes the same `getInstance().getMessages()` shape. Reading from `AppSettings` ties this class to settings it does not otherwise need. It also risks showing texts that differ from the table, or empty ones. Since `MessageTable` offers the same accessor, I can switch the source without touching the keys, the comparisons or the return paths.

A small wrapper in this class that takes a key and returns the string would cut the repetition. It would also make any future change of source a one-line edit. I'm not adding it now. The goal is a mechanical switch that is easy to review, and each call site still reads the same as before. The import of `AppSettings` goes away entirely, because nothing else in the visible code uses it. I still need to confirm that no other part of the file references `AppSettings` before I drop the import.

For edge cases, `optString` returns an empty string for a missing key rather than throwing. So if the table lacks a key that settings had, the user gets a blank tip instead of a crash. In the `distance` branch, `replace` on an empty string quietly yields an empty string. I need to check that `MessageTable.getMessages()` is populated by the time these methods run and can't return null. In the range check a null would be swallowed by the surrounding `catch (Exception e)`, but the tips block and the rate validator would probably surface it. Paths that never assign a message keep their current result: `type == 1`, and `type == 5` without `isShowTip`, both leave `tips` null.

No other file should need to change, assuming `MessageTable` already has `getInstance()` and `getMessages()` with a JSON-object return type that supports `optString`. I'll verify that signature. I'll also look for other classes that still read messages through `AppSettings`, though fixing those is a separate concern.

A test should seed `MessageTable` with known values for the keys and then exercise each branch. That covers `tradeType` 3, each `type` value including 1 and 5 with and without `isShowTip`, and the empty, below-`min` and above-`max` cases with and without `useDef`. For the rate validator it covers an empty integer part, zero, out of bounds, and a non-multiple of `distance`, confirming the placeholder is replaced. Seeding `AppSettings` with different values would show that the calculator no longer reads from it.